In the "Mine" screen fragment, several private helper names and parameter names misdescribe what they do. The helper that fetches the privacy policy or user agreement is named as if it might open the wallet. The helper that checks whether a wallet password has been set is named as if it loads wallet data. A password-setting result is called "password" in one place and "walletInfo" in another. This misleads anyone reading the wallet and policy flows. The names should say what each piece actually does. Behaviour must stay exactly the same.

The two policy rows, "用户协议" and the privacy-policy row above it, each disable the tapped view, show loading, and call walletOrPrivacy with a key string ("doctor_yonghuxieyi" or "doctor_yinsizhengce"). That helper only forwards the string to walletViewModel.requestPrivacyPolicy. Nothing about it touches the wallet, so "walletOrPrivacy" with a generic "param" suggests a branch that isn't there. In the same way, the wallet entry calls requestDataWallet. Its own doc comment reads "检查钱包密码设置", and it only calls mineViewModel.checkPasswordSetting. The observer names its value "password", and onCheckPasswordSettingResult takes a CheckPasswordSettingResp called "walletInfo". Both are really the password-setting response, and the handler then reads its wallet flag.

I plan pure renames rather than restructuring. The helpers become requestPolicy(code) and checkWalletPasswordSetting(). The observer lambda parameter and the handler parameter both become "setting". I considered inlining the one-line helpers into their call sites. But the privacy-policy call site has a comment explaining that the key picks the document, and keeping a named helper keeps that intent readable. Inlining would also widen the change. I'm not touching the view-model method names like requestPrivacyPolicy, even though that one also serves the user agreement. Those names live outside this file and may have other callers, so a rename there needs a separate look.

All the renamed members are private to this fragment, or are local lambda parameters, so no other file needs updating. Every call site is the handful inside this class. The logic stays the same: the let block still returns early when the wallet flag is null after dismissing the loading, and the same keys and view-model calls are used. Any test here only needs to confirm unchanged behaviour. Each policy row should request the right key and re-enable through onPrivacyPolicyResult. The wallet row should trigger checkPasswordSetting. A null wallet flag should just dismiss the loading.